Tapping another user in the circle screens opens their profile through a string class name. This was a stopgap while that profile screen was missing from the build. The screen is now available, so the launch should use a direct, compile-checked reference to it.

When the tapped userId is not the current user's, CircleFragment builds the intent with setClassName and the fully qualified string for OtherUserActivity. A comment ties this to issue 9. The string form compiles even when the class is absent. The cost is that a typo or a later rename of the profile activity would only show up at runtime as a failed launch. Now that OtherUserActivity is part of the build, I can import it and pass OtherUserActivity.class to the Intent constructor. The compiler then checks the target. The userId extra and the branches for empty ids and for the current user keep working exactly as they do now.

The same by-name pattern appears in ReplyFragment, AppointFragment, InvitationDetailActivity and NotificationReplyDetailActivity. The last one keeps an OTHER_USER constant that becomes dead and should go. InvitationDetailActivity also uses names for SelectActivity and NotificationReplyDetailActivity. I am changing all of these together so no string launches are left behind. A test should confirm that tapping another user starts OtherUserActivity and carries the right "userId" extra.